API calls for user passes and binding are made through a static helper object that takes the API manager as an argument, while other repositories use a different style. The goal is one consistent calling style through the API manager, so the code reads uniformly and is easier to follow and mock.

Right now UserPassRepository calls UserApi.bindUser(apiManager, userId) and UserApi.fetchPassUserIds(apiManager). These are static helpers that take the manager as their first parameter. Other callers do the same thing with ApiHelper.checkRideStatus and CopilotApi.sendOpenState/sendRequest. I'm moving to extension functions on ApiManager in the app.api package, imported by name, so each call becomes apiManager.bindUser(userId) or apiManager.fetchPassUserIds(). I prefer this to keeping the wrapper objects because it removes the extra namespace, and the call sites then match how getMarketingSurvey is already called on the manager.

The behaviour here has to stay the same. The local profile row is deleted only when bindUser succeeds. A failed fetch is passed through, and on success the result is mapped through storePasses. Both calls still run on the io dispatcher. The other call sites change the same way. In CopilotPairingRepository, sendRequest becomes checkRideStatus, so I need to confirm it hits the same endpoint. The getMarketingSurvey caller now wraps a single result in a list, which also needs a look. Tests should confirm that a failed bind leaves the profile row in place and that a fetch failure comes back unchanged.